The advertising test still forces Robolectric to use a plain Android Application because the real application class used not to build under the test runner. It now does, so the test should run against the app's real application like the other Robolectric tests.

The advertising test carries a config annotation that swaps in android.app.Application, and its comment says this holds only until MainApplication builds. That workaround kept the test from touching the app's real startup. Now that the real application starts under Robolectric, which the new MainActivityTest checks by asserting that the runtime application is a MainApplication, the override is stale. Leaving it in place means this test runs in a different environment from the rest of the suite and could hide problems that only show up with the real application.

The fix is to delete the annotation and the two imports it needs, Application and Config, and change nothing else in the test body. I need to confirm that MainApplication's onCreate does nothing in a test JVM that the advertising callbacks trip over, for example a network call to the stub server. The existing assertions on events should then pass unchanged under the real application.